Apps and pinned shortcuts from a work or other profile are not reliably remembered or launched. The launcher keeps a profile's identity as a raw user id, packed into intents and into saved shortcut JSON by hand-copying parcel bytes, and that id is not a stable way to find the same profile again later. Saved shortcuts should come back for the right profile, or be dropped cleanly if the profile is gone. Launching should pick the correct profile. When a launch fails, the user should see one clear, localized message rather than a raw exception text.

Right now IntentLauncher turns a UserHandle into an int by writing it into a Parcel and reading the first int back. createIntent stores that int under the extra "user" only when the user differs from Process.myUserHandle(), and getUser reverses the trick. PurchaseHolder.toJson writes the same kind of int as "u" for every shortcut. fromJson rebuilds a handle from it through UserHandle.readFromParcel. This depends on the parcel layout of UserHandle, and it saves a user id in persistent data. The stable, persistable identifier for a profile is its serial number from UserManager, so that is what I want on disk. In a live intent, the UserHandle itself can go in as a Parcelable extra, so no conversion is needed.

I am moving the shortcut lookup into IntentLauncher.load, so the class that talks to LauncherApps owns both directions. load returns null for a null JSON. When "u" is present it resolves the user with getUserForSerialNumber, and returns null if that profile no longer exists. When "u" is absent it uses the own user. It then queries pinned, dynamic and manifest shortcuts by package "p" and id "i". PurchaseHolder.toJson writes "u" only for another profile, using the serial number. It needs a Context for that, and the only one it can reach is ItemManager.instance.appContext, so it skips "u" when that instance is null. Those two sides have to agree, so I document the format in both javadocs. Data already saved holds user ids under "u", which load will now read as serial numbers. Whether existing installs need a migration still needs a look.

I am renaming the extra to a namespaced key, compat.IntentLauncher.extra.USER, so it cannot clash with a target app's own extras. createIntent now attaches any non-null user. startActivity reads the handle back, and goes through LauncherApps.startMainActivity only when the user differs from defaultUser and a component is set. Everything else goes through context.startActivity with the source bounds. I am also dropping the extra NEW_TASK branch for non-Activity contexts. createIntent already sets NEW_TASK, and the store intent from createIntent(Context, String) gets it now too. Intents built elsewhere that relied on that branch still need checking.

Error handling becomes narrower and friendlier. startActivity catches ActivityNotFoundException, SecurityException and IllegalStateException and toasts R.string.failed instead of e.getMessage(), which can be null or unreadable. getActivityList no longer swallows every exception. It handles a null list and otherwise lets failures surface, so its callers probably deserve a glance. resolveActivity now matches the activity's class name against getActivityList for that package and user. That way it agrees exactly with what the picker lists, instead of depending on LauncherApps.resolveActivity.

I am removing the thin aliases query and launch, and making instance public. Every caller of those aliases, and of getUser and PurchaseHolder.fromJson, has to move to getActivityList, startActivity, the Parcelable extra and load. ActionItem, which persists a profile as a serial number, should follow the same convention.

Tests should pin several things. createIntent carries the UserHandle under EXTRA_USER. startActivity with defaultUser starts the intent normally, and a failure toasts the failed string and returns false. toJson omits "u" for the own user, and load reads that back with the own profile. load returns null for null JSON and for a serial number with no matching user. The Robolectric tests around the action picker should keep passing with the new extra.